The vehicle statistics screen and several other pickers no longer compile against the current shared code. The select adapters now expose a selected-index property in place of a setter method. The screen's date helper must accept a date that may be missing. Its car-model growth loader should also be reachable beyond private use. The goal is a clean build.

In VehicleStatisticsActivity the date popup builds a DateSelectAdapter and marks the current date type with setSelectIndex(mDateType). The adapters probably now declare selectIndex as a plain Kotlin property, since AppointActivity, BottomSelectDialog and TypeSelectPop all move to assigning adapter.selectIndex the same way. I'll use that assignment form everywhere rather than keep a setter alongside it, so all callers use one style.

formatDate takes a String but receives values that can be null. Entity fields elsewhere, for example, are declared String? now. I'll widen the parameter to String? and keep the return as String?. I still need to check that format.parse(null) lands in the existing try and gives null rather than escaping. I'll make vehicleDataStatisticsForCarModelGrow internal instead of private so it can be called from outside the class, probably by a test or a helper in the module. A test should pin down that formatDate returns MM-dd for a valid yyyy-MM-dd string and does not crash on null. It should also check that the adapter's selected index reflects mDateType.